The profile avatar classes build their hash codes with the literal seeds 17 and 31 written inline. These magic numbers should come from one shared, named place so every hashCode in the app uses the same seeds, with hash values unchanged.

IconProfileAvatar.hashCode builds a HashCodeBuilder from the literal pair 17 and 31, then appends whiteForegroundResourceId, greyForegroundResourceId and backgroundResourceId. PictureProfileAvatar does the same with 17 and 31 over its bitmap. Nothing is broken. The literals are just unnamed and repeated, so a future edit could drift between classes. I'm pointing both at HashCodeUtils.PRIME_NUMBER_ONE and PRIME_NUMBER_TWO in the common utils package and importing that class. I'm not adding a local static constant in each avatar class, because that would keep the duplication.

The appended fields and their order stay as they are, so the equals/hashCode contract the comments describe still holds. HashCodeBuilder requires both seeds to be odd and non-zero. I still need to check that the shared constants really equal 17 and 31. If they do, existing hash values don't change, and a test can assert that two equal avatars still produce the same hash and that the value matches the old literal-seeded result.